The bulk loader's end-of-load checks still raise their failure through the old exception-building call on the connection's exception helper. A fatal error, or reaching the error limit, should still fail the load with message 6175 and state HY000, consistent with how the reworked driver raises errors.

Before each batch, the load in BulkLoader checks two things. It checks `fatalError`, and it checks whether `errorCount >= maxErrors` when `maxErrors` is not -1. In either case it throws `connection.exceptions.createExceptionWithState(6175, "HY000")`. The second case logs "Error tolerance limit exceeded." first. Because these checks run before each batch, a limit reached in the final batch raises no exception here. The driver's message and error support is being reworked around a base message layer. I want these throws to go through `createErrorWithState`, which is probably the helper's current call for building a numbered error with an explicit state. Whether the old name is still kept needs a look.

I am only changing which factory builds the error. The message id 6175, the state "HY000", the log text and the `>=` comparison all stay as they are. Other callers of the old method across the project probably need the same treatment. A test should pin down three things. A fatal error at the end of the load raises an SQLException with the 6175 text and state HY000. An error count exactly equal to `maxErrors` also raises it. A `maxErrors` of -1 never raises it.